The chat room view model no longer builds against the current message model, emoji loader and shared resources, which were reworked elsewhere. It needs to match them again so the chat room compiles and keeps its behaviour. Self-message flags must stay on the correct messages when history is reversed, and the delete icon must still close each emoji page. Each emoji page should also hold its own list, so that later changes to the working list cannot alter pages already built.

Right now the history loader sets `selfMsg` on each item before reversing the list. The emoji loader calls `EmojiLoader.getEmojiList` and closes every page with a delete entry whose drawable comes from `app.base.common.res.R`. The two chat room message builders pass `chatRoomNo` through a named `userNo` argument. These names probably no longer match the reworked message bean, the loader and the moved resource. The bean's flag is now `isSelfMsg`, the loader method is `getList`, the delete drawable sits under `com.tellavan.bola.R`, and the constructor parameter in that slot is now named `msg`. Apart from one list copy, I am only renaming. The order of work stays the same: flags are set before the reverse, and an empty emoji list still posts nothing. For the constructor, I keep `chatRoomNo` in the same position and only change the label. That way the positional arguments after it still line up, and I do not need to rewrite the call with every argument named.

There is one real behaviour fix. `sources.add(VideoSourceList(currentList))` stores the working list itself. If `currentList` is cleared or reused for the next page, which the loop probably does, pages can end up sharing or losing entries. Wrapping it in `ArrayList(currentList)` gives each page its own snapshot. The final post already copies `sources`. A test should check three things. Every emoji page ends with the "20220000" delete entry and keeps only its own emojis. A list that exactly fills its last page gets no extra page. Reversed history keeps each self flag on the correct message.